The quiz welcome screen has a start button, but it leads nowhere. Players cannot see the questions, answer them, or get a score. A quiz should be playable end to end: a player answers each question, submits, and sees a result with a per-question breakdown.

Today QuestionAnsResponse holds only quizId, title and languageSetting, plus the language lookup with a default. The quiz's questions never reach the app, so no screen has anything to show and nothing can be scored. I'm adding an optional questions list to it. Each question has ques and a list of answers. Each answer has answerId, answer text and right, where "1" marks the correct one. Every field is nullable with a null default, and both new types are Parcelable like the existing models. That keeps parsing tolerant of missing keys. It also lets the whole response keep travelling in the "questionAnswerList" bundle argument, so I don't need a second argument key.

Elsewhere, WelcomeFragment's start text opens a questions screen. That screen builds radio groups from the list, and its result screen scores the picks by comparing right against "1". A null questions list or null answers should yield an empty quiz, not a crash. An unanswered question counts as skipped. Tests should pin down that only right == "1" counts as correct, and that skipped questions are tallied apart from wrong ones.